The statistics end-to-end test that checks app events reach the local statistics server is unreliable. Events reported by earlier tests in the same process can still be queued and get sent first, so the assertions may see the wrong payloads. The test should only observe its own events.

Right now the test method initialises LiveStaticsicsSdk itself, calls ReportUtil.report and ReportUtil.reportWithParam, and then checks what arrives at the mock server. The event queue lives as long as the process, though. Anything that earlier tests reported, once the SDK had been set up, is still waiting, and it goes out ahead of this test's events. The first requests the server sees may therefore belong to some other test.

I'm moving the SDK initialisation into the @Before setup, after the hal config preferences and NSEasy.initNSSignal are in place, and then calling LiveStaticsicsSdk.send() once so the leftover queue is flushed before the test starts. A comment explains why. I considered clearing the queue instead, but the SDK probably offers no such call, and sending is the path the code already uses. One thing I still need to check is whether the requests from that flush reach the mock server and are counted by the test's assertions. If they are, the server's recorded requests need to be drained or ignored before the test reports its own events. The test should pin down that the first requests it reads carry "usr/click/login" and then "usr/click/close/archive" with its parameter.